The preferences store goes by two names in different packages: the zap widget and some other classes import `prefs.PrefsStore`, while the adapters import `app.prefs.PrefsStore`. The codebase should use one consistently named preferences manager in the `app.prefs` package, so callers agree on a single class and the code reads clearly.

In ZapWidgetFullProvider, the preferences class is imported as `prefs.PrefsStore`. The class calls `PrefsStore.init(context)` before queuing a `ZapTask`. When it updates widgets, it reads `check_usepicons` through `getBoolean2` to decide whether to set the picon bitmap. The adapters refer to the same concept as `app.prefs.PrefsStore`, so the project has a split, inconsistent reference. I am settling on `app.prefs.PreferencesManager` as the single name, since `app.prefs` already holds related classes like `CrashHandler`. Keeping an alias or a forwarding class would leave the ambiguity in place, so I'm doing a straight rename.

The widget's behaviour should not change. `init`, `getInstance`, `getBoolean2`, `putBoolean`, `putString`, `putInt`, `getInteger` and `getOtherProfileId` all keep their signatures. Every caller needs updating together: MainActivityTask, NotificationAlarmReceiver, PreferenceChangeSaver, DreamEPG, ZapWidgetConfigure, the adapters, EpgEventHandler and MiscPreferenceChangeListener. Some of these have no import of their own, probably because they sit in the same package. The main check is that the build compiles with no leftover reference to `PrefsStore`. A useful test is that the picon toggle still honours the stored `check_usepicons` value and falls back to `true` when it is unset.